The playback listener callbacks are named for things they don't carry. The player sends the artist whose picture was just loaded (or null to clear it) through a callback called a lyric change. It passes buffering percentages and the song duration through a callback called an error, with code and type parameters. The lyrics-loaded callback's first argument is named as the current song or an artist, but it is the raw lyric text. Anyone wiring up a new receiver is misled. The callbacks, their parameters and their docs should say what is actually delivered, with no change in behaviour.

Right now MusicPlayer reports three things under misleading names. When it clears the now-playing cover or finishes loading one, it calls listener.onLyricChanged with either null, cover.name, or info.artist. None of that is a lyric line. It is the artist the picture belongs to. In onBufferingUpdate it forwards the MediaPlayer buffering percent and getDuration() to listener.onError, whose interface parameters are an error code and type. The LyricLoader callback and the private onLyricsLoaded/applyLyrics chain call the argument that follows source "artist". That value is handed on to listener.onLyricsLoaded, whose interface parameter is called currentSong. It is the raw lyric text that goes with the parsed sentences.

These mislabels spread downstream. MusicPlaybackService refreshes the notification art "on every lyric change", and only sets the session art for a "non-empty lyric". WidgetController clears its pending flag on the "first lyric change". PlaylistDialog calls its parameter "path". Each reads as if lyrics or a path were involved, when the trigger is a cover update. A receiver that showed the string as a lyric line, or treated buffering as a failure, would be broken.

I rename rather than add new callbacks next to the old ones. The semantics never matched the old names, so nothing legitimately depends on them. Keeping both would just double the dispatch in the service. The renames are onLyricChanged to onCoverChanged(String artist) and onError to onBufferingUpdate(int percent, int duration). onLyricsLoaded keeps its name, but its first parameter becomes lyricText. In MusicPlayer, the lambda and the private methods use (source, lyricText, sentences) so the name follows the value through. Every call site in this file switches over: the two playlist-clearing paths, the cover reset before loading, and the post-load notification. While in the interface, I also fix onSongChanged's boolean to songUpdated and onPlayModeChanged's int to playMode, and correct their Javadoc.

The null cases stay as they are. The cover callback still receives null on clear and before a load. It receives cover.name when a cover exists, or info.artist when there is none. onLyricsLoaded(null, null) still goes out before a load. applyLyrics still drops results whose mediaId no longer matches currentSong, and still republishes progress in state 0. The service keeps its behaviour of refreshing notification art unconditionally and session art only for a non-empty artist. Only the wording changes.

Beyond this file, PlaybackAdapter, the PlaybackController interface and its docs, MusicPlaybackService's fan-out, WidgetController, and PlaylistDialog all need the new signatures. Any other PlaybackListener implementers in the project need a look too, since the compiler will flag them. A test should check that a recording listener gets onBufferingUpdate with the percent and duration, and never an error. It should check that onCoverChanged gets null on clear and the artist after a load. It should also check that onLyricsLoaded gets the loader's text and sentences only for the matching mediaId.